The alerts tests only cover the alerts tab and dismissing an alert from its sheet. Two other ways into the same stored data have no coverage at all. One is opening the mint://alerts link. The other is picking Advice from the navigation drawer. Either path could stop working, land on the wrong screen, or show an empty list, and nothing would catch it. I want tests showing that the link opens the phone's alert list with the stored alerts in it, and that the drawer's Advice item opens the phone's advice list with the stored advice headline and body.

AlertsTest runs under MintTestRunner. Its tests fill AlertDao with a JSON payload, build the alerts tab, read the visible strings through the texts helper, and check the dismiss call that goes to the LocalRest HTTP stub. The @After hook stops the stub and clears the DAOs. What the file never checks is how a user reaches the phone feed screens, AlertListPhoneActivity and AdviceListPhoneActivity. Those screens can be reached from an external link or from the drawer, and both routes are real ways the user sees stored alerts and advice.

Links go through MintExternalFilterActivity. I would rather not call the feed activities directly, because the thing worth checking is that the filter activity resolves "mint://alerts" to the right screen. I'll write a small helper, linkTarget. It builds an ACTION_VIEW intent for the URI with MintExternalFilterActivity as its target class, creates that activity with Robolectric, and returns shadowOf(...).nextStartedActivity. The filter probably behaves differently when the overview is already open underneath. Setting the static MintExternalFilterActivity.bringActivityToFront to true seems to be how it tells that case apart, so the helper sets it. Because it is static, the @After hook has to set it back to false, or other tests will pick up the state.

For the alerts test, LocalRest.serveHttp with an empty map stands in for a signed-in user, and I seed one alert ("Savings is below $25", dated now in seconds). From there the test asserts three things. The started component's class name is AlertListPhoneActivity. That activity, built with the returned intent, can be set up. Its android.R.id.list ListView shows the alert details. Driving the real started intent also covers any extras the filter puts on it.

The advice path is harder, because I can't open the drawer without an activity that owns one. A link is the easiest way to get such an activity, and the trends screen has the drawer, so I use linkTarget("mint://trends"). I don't hard-code the class it resolves to. Instead I load it with Class.forName and asSubclass(Activity::class.java), so the test doesn't depend on whichever trends activity the filter happens to pick. The drawer items probably need at least one account before they appear, so I seed a FiLogin and an AccountDao row along with one AdviceDao entry. That entry's headline is "Open a high-yield savings account" and its HTML body is "<p>Earn more on savings</p>". Next, performIdentifierAction(R.id.mint_nav_advice, 0) on the NavigationView menu should return true. The test then checks the started activity and builds it.

On the list, the headline should appear, and so should the body text with the paragraph tags stripped. That checks that the HTML is rendered rather than shown raw. The advice creationTime is in milliseconds while the alert date is in seconds. I am matching what each DAO probably expects, and that still needs a look if the rows fail to load. The assertions print texts(list) so that a failure shows what actually appeared.

No production code should have to change for any of this. Each test calls clearDaos right after serveHttp, so leftover data from sign-in setup can't leak into the lists. Each test pins down the routing, meaning the exact component class, and separately the content, meaning the seeded strings in the ListView. A regression in either one will fail on its own line.